The indoor-floor and camera code paths are hard to follow because their parameter and local names are cryptic or misleading. In MapView, clearEntities uses throwaway names like wq, wq2, iterator1 and iterator2. drawBuildings calls its arguments "levels", "levelTypes" and "currentLevel", while the code that calls it and the code it calls each use different names for the same values. I want consistent, descriptive names along the whole path from the native bridge to the level picker, with no change in behaviour, so future work on indoor maps is less error-prone.

Right now clearEntities copies the values of markers and overlays into temporary lists before calling remove() on each entry. The comment explains the copy: remove() takes entries out of those maps while the loop runs. The logic is fine, but wq, wq2, iterator1 and iterator2 say nothing about what they hold. I'm renaming them to markersToRemove, markerIterator, entitiesToRemove and entityIterator. I'm keeping the copy-then-remove structure, since iterating the maps directly while remove() changes them could probably throw a concurrent modification error.

drawBuildings is the bigger problem. JniBridge.updateFloorLevel passes floors, floor_order and buildings_size into drawBuildings. There they become levels, levelTypes and currentLevel, and then UiSettings.setIndoorLevels calls them allFloorNames, allFloorLevels and defaultFloorLevelIndex. One int gets called a size, a current level and a default index on different hops. BuildingInfo already stores dispLayer, so I'm using layers, floors, dispLayer and buildings at every hop: the bridge, MapView.drawBuildings and UiSettings.setIndoorLevels. The argument order and the indoorEnabled guard stay exactly as they are.

The same cleanup applies to other names in JniBridge and BuildingInfo. The static projection helpers currently suggest that "floor" carries tilt, and the BuildingInfo constructor uses abbreviated names. Renaming Java parameters of native methods doesn't change the JNI signatures, since those depend only on types. Still, I should check that the native side really means bearing and tilt where I name them that way. No behaviour changes, so tests only need to confirm three things: clearEntities still empties both maps, drawBuildings still forwards all four values unchanged when indoor display is enabled, and it does nothing when indoor display is disabled.